Several screens each carry their own private copy of the code that reads the saved repeat mode back from preferences when a playlist loads. The copies agree today, but they are written differently and any change to the stored key or fallback would have to be repeated by hand in every screen. I want one shared way of reading the saved repeat mode, so every screen restores the same mode by the same rule.

In this class, savedRepeatMode opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences, reads the string under "REPEAT_MODE", and turns it into a Playlist.RepeatMode with valueOf. When the preferences are null, nothing is stored, or valueOf throws IllegalArgumentException on an unknown name, it returns defaultRepeatMode, which is OFF. The two playlist-loading paths call it before applying repeat and shuffle to the loaded playlist. The other activities hold near-identical private getSavedRepeatMode methods: same file, same key, same OFF fallback, only the shape of the try/catch differs.

Rather than touching up each copy, I drop the private helpers (including defaultRepeatMode, which exists only for this) and call a single getStoredRepeatMode from every load site. Where it lives, probably the common activity base that most of these classes extend, and whether this class reaches it the same way, still needs a look. The shared version has to keep every behavior the copies share: null preferences, a missing value and an unrecognised name all give OFF, and a valid stored name comes back unchanged. The shuffle lookups stay per screen and are left alone.

Every other activity that had its own reader must switch over too, or its private copy stays behind. A test should store each RepeatMode name and get it back, and check that a missing key and a bogus string both yield OFF, reading from the same preferences file and key that setRepeatMode writes.